Several views still pass small two-value results through an in-house KeyValuePair class, while the code already depends on the Kotlin standard library. Call sites even disagree on how to read it: some use `first`/`second`, one uses `key`/`value`. I want one shared pair type, the standard `kotlin.Pair`, used by every producer and consumer of these pairs. That covers scroll-view/column pairs, badge and tile colour pairs, and text selection ranges. Behaviour must not change: the same views, the same colours for each difficulty, and the same selection bounds.

In TutorChatView the constructor gets a KeyValuePair from TutorLayouts.createScrollPair. It casts `first` to the ScrollView and `second` to the message column. The option-badge code builds a KeyValuePair of background and foreground colour resources for EASIER, RECOMMENDED and HARDER. The default branch throws UnmatchedBranchException(0). It then reads both values as Number and calls intValue. Other parts of the project do the same thing. HtmlText.pickColorPair, BackgroundFactory.createScrollPair and IeltsReadingTestFragment.selectionRange all return this type. FreeTalkBottomBar reads it through `key`/`value` instead of `first`/`second`. That inconsistency is reason enough to stop depending on the custom class.

I'm switching to `kotlin.Pair` rather than tidying KeyValuePair. The stdlib is already on the classpath, since this file imports CollectionsKt. Pair is also what any Kotlin caller would expect, and removing the duplicate type removes the question of which accessor to use. From Java the components come through getFirst() and getSecond(), so every read changes from field access to those getters. The order has to stay as it is. The scroll view is first and the inner column is second, which the casts depend on. Background colour is first and foreground is second. The R.color ints still autobox into the raw Pair, so the Number casts keep working.

In this file I add the import, change the scrollPair and badgeColors types and constructors, and switch to the getters. Every producer has to return Pair at the same time, or the assignments to Pair will fail to compile. That means TutorLayouts.createScrollPair plus the other factories and consumers listed above. I still need to check whether anything else references KeyValuePair before the class can go. A test should check that the chat view's scroll view and message list are the right instances. It should also check that each difficulty badge gets the expected background and text colour.